Writing and reading the raw temp image cache leaks native memory. Each write and each read creates its own compressor or decompressor, and nothing ever frees it. The memory is only reclaimed when the garbage collector gets to it, so repeated edits on large images build up off-heap usage. Also, when a transaction applies, the temp file is deleted even if a decode of that same file may still be running. Native resources should be released as soon as each write or read finishes, whether it succeeds or fails, and the file should not be removed while it is being decoded.

Right now writeRaw builds a DeflaterOutputStream around a freshly constructed Deflater(Deflater.NO_COMPRESSION, true). readRaw does the same with an InflaterInputStream around new Inflater(true). A stream given a caller-supplied Deflater or Inflater does not call end() on it when the stream closes. The streams only end a default instance they created themselves. So closing oos or ois quietly leaves the zlib native buffers allocated until finalization. I can't use the stream constructors that create their own instance, because I need nowrap mode and no compression on the write side, and the nowrap setting has to match on both sides. Instead I'll keep a reference in a local declared before the try and call end() in a finally block. That block runs on the success path, on the IOException path, and on any runtime failure. The null check covers the case where the FileOutputStream or FileInputStream constructor throws before the Deflater or Inflater exists.

The second problem is in apply. It hands the image to the host and then deletes tempFile without any coordination. There is already a decodeLock in the class, and it probably guards decoding. I'll take that lock around the delete so the file can't disappear under a reader partway through. I'll use acquireUninterruptibly because an interrupt should not be able to skip the delete or leave the file behind. The release goes in a finally. I still need to check that every decode path really holds decodeLock while it reads. I also need to check that apply never runs on a thread that already holds the lock, because that would deadlock.

Tests should check that a writeRaw/readRaw round trip still returns identical pixel data for each supported DataBuffer type. They should also check that a failing read, for example from a truncated file, still returns without throwing. A concurrency test should show that apply blocks while decodeLock is held and deletes the file once it is released.